The reward dialog still calls the old names for the image-loader and web-link helpers. Those helpers are being renamed across the project, so this dialog has to move to the new names in step with the other call sites. Its behaviour stays the same: the fallback open-box image, and the reward link opening with the activity token attached.

Right now RewardMsgDialog does two things with these helpers. When the reward has no boxOpenImage, it loads the bundled ic_open_reward drawable through GamePictureLoader.loadDrawable. When the link is non-empty, it opens it through WebLinkUtils.openLink after passing it through WebViewHelper.appendParams with GameDevStorage.getActivityToken(). The helper names are changing everywhere: ChatRewardGetDialog moves to appendTokenAndDid, and TopShowCardUtils moves its resource and fid loads to loadResourceDefault and loadPicture. This dialog needs the same swap, so I only rename the calls and change no logic.

The new name appendTokenAndDid suggests it may also append a device id. I should check that the link still carries the token as before and that nothing downstream breaks. The branch with a remote image already uses loadPictureWithSource, so it stays as it is. Any test should confirm the fallback drawable still appears and that the opened URL still contains the activity token.